The shared Kotlin helpers for loading a drawable and a colour state list go through unclear wrappers like F.a_2.b and F.g_2.c. That makes them hard to read and trust. They should call the standard AndroidX support methods directly, with the same behaviour.

Right now getCompatDrawable hands the resource id to F.a_2.b(this, it), and Int.toColorStateList calls F.g_2.c(context, this). The names say nothing about what they do. Other call sites use the same helpers, such as a_2.b for a divider drawable and g_2.b for a permission check compared against 0. That suggests these are probably thin wrappers over ContextCompat, though I should confirm each one before swapping it. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColorStateList rather than renaming the wrappers, because the AndroidX API is already on the classpath, so no import beyond ContextCompat should be needed.

The function signatures and nullable return types stay the same, so callers are unaffected. This file also needs the ContextCompat import, and I need to check whether other users still import F. A simple test should confirm that getCompatDrawable returns a non-null drawable for a known resource, and that toColorStateList resolves a colour resource.